The restart lambda for the calendar screen is out of step with the calendar UI code. It still builds and calls the screen using the old callback types, the old month-data type and the old screen-mode type. It also still targets the old drawCalendarScreen entry point. It needs to use the current types and the current calendar content composable, so that recomposition keeps rebuilding the screen with the right arguments and the project compiles.

ScreenLambda's kind-1 constructor stores the screen mode in first and moves every other argument up one slot. In invoke, case 1 undoes that shift by passing secondArg and thirdArg as the two actions, fourthArg as the date, fifthArg as the month data, sixthArg as the entries and firstArg as the mode. It passes the items, onSelect and extra entries after those, then the composer with the flags plus 1. Today it casts to z9.Function0, z9.Function1, h8.MonthData and app.animation2.ScreenMode, and calls D6.CalendarUiKt.drawCalendarScreen. The calendar UI code now works with dates.LocalDateRange, which is iterable day by day, and with app.animation2.ScreenState. Its entry point is app.calendar.CalendarUiKt.calendarContent. Callbacks there are typed z9.a_2 for no-argument actions and z9.c_2 for the selection callback, as the other restart lambda in D5 uses.

I keep the slot layout and the unshift in case 1 exactly as they are and change only the parameter types, the casts and the call target. Reordering the fields would mean touching every other kind that shares this class. The casts must agree with the new constructor signature, or the restart path fails at runtime with a ClassCastException rather than at compile time. Call sites that construct ScreenLambda with kind 1 probably need a look, to make sure they pass a LocalDateRange and a ScreenState. A test should pin down that invoking a kind-1 instance reaches calendarContent with each argument in its original position, and with the flags forced to include 1.